Merging experiment overlays reads the wrong data. Each overlay is treated as a vendor-config match input, and its vendor entries are pulled into the merged name map. Overlays actually carry a details list of labelled records. The merge should key on each record's name and keep its label and priority. The newest overlay, ordered by timestamp, should still win on shared names. Overlay lookup per subscription should sort consistently by timestamp too. As things stand, merged results and subscription lookups cannot be trusted.

Today `mergeOverlays` sorts the list ascending with `LongExtractor(1)`, then casts every element to `MatchInput`. It reads `vendorConfig`, falling back to `VendorConfigProto.DEFAULT_INSTANCE` when that is null, and puts each `VendorConfigEntry` into `resultMap` under `name` as a pair of `firstValue` and `secondValue`. The overlay elements are really `Detail` objects, so the cast and the fields are wrong. I need to read `details_` as a `RecordList`, default it to `RecordList.DEFAULT_INSTANCE` when null, and walk its `items_` as `Label`s, mapping `name_` to a pair of `label_` and `priority_`. The results are then streamed out through a mapper and collected, and that mapper has to match these pair contents. I'm switching it from `ElementMapper(7)` to `MappingFunction2(19)`.

I'm keeping `LongExtractor(1)` as the merge sort key. It is the timestamp, and I'll say so in the comment, because ascending order plus later `put` calls is exactly what makes the newest overlay win. In `getOverlaysForSubscription` the comparator over `ProtoFlagsProvider.getSettings().items_` moves from `ElementMapper(6)` to `MappingFunction2(18)`. I'll reword its doc comment to say the sort is by timestamp. The modem, carrier and slot filter stays untouched, and so does the logging.

For edge cases: a null `details_` still contributes nothing rather than being skipped with an error. Duplicate names across overlays resolve to the one with the largest timestamp. Output order stays HashMap order, so tests must not assert on it. A test should merge two overlays that share a name with different timestamps and check the newer label and priority win. It should also cover an overlay with no details. The mapper indices 18 and 19 probably need a look to confirm they do what I expect.